When the video screen goes to the background and comes back, the video is re-opened rather than continuing, so the viewer loses their place. Returning to the foreground should play on from where playback stood when the screen was paused.

Right now `onPause` pauses `videoView` only if `canPause()` is true. `onResume` calls `videoView.resume()` whenever the view is not playing. On a `VideoView`, `resume()` re-opens the video source, so the place in the video is lost. The `isPlaying()` guard only stops this from happening to a video that is still running. My fix is to read `getCurrentPosition()` in `onPause` and store it in an int field. I read it before the `canPause()` check, so the position is saved even for a stream that cannot pause. Then `onResume` does `seekTo(position)` followed by `start()`, still behind the same `isPlaying()` guard.

On the first `onResume` the field is still 0, so the seek is harmless. If the player has not reached a playback state, `getCurrentPosition()` probably returns 0, and `VideoView` should apply the seek and start once it is prepared; that is worth confirming. A test should pause the activity, move it back to the foreground, and check that playback starts at the saved position and does not re-open the source. `ShadowVideoView` probably shows the seek and the start.